When a user has no stored milestones, asking for their current level never completes. The milestones repository answers with an absent value, the interactor throws inside the repository callback, and nothing tells the caller. A future obtained from execute then never resolves. A user with no stored milestones should still get the level that matches their score, with an empty set of milestones.

In GetCurrentLevelInteractorImpl, the onSuccess handler for the UserMilestonesRepository callback calls result.get() on the Optional<List<UserMilestone>>. When the repository returns Optional.absent(), that call throws. The throw happens inside the repository's callback, so it never reaches our own Callback, and the caller is never notified. execute(Executor) wraps the pipeline in a SettableFuture, and that future stays unresolved in exactly this case. The existing comments already admit both gaps.

I could catch the exception and report an error, but having no stored milestones is not an error for a user. It should mean "no milestones", so I'll fall back with result.or(Collections.<UserMilestone>emptyList()). The level is then built from the score with no milestones. The comment in execute can then say plainly that every path completes the future. This needs a java.util.Collections import. A test should use a repository whose callback always receives Optional.absent() and a score interactor returning a fixed value such as 120. It should assert that the future resolves within a timeout to the level for that score, for example AVID_READER, with an empty milestone set.